The Baidu subtitle scan gets its repository and cache directory through static helper lookups on the subtitle source. Reading them directly from the source it was given would be simpler and would fit the wider rework of how subtitle scans are invoked. Behaviour must not change.

Right now BaiduSubtitleScanCoroutine reaches its dependencies indirectly. It calls BaiduSubtitleSource.getCacheDir(source) to build the "baidu_subtitles" output directory, and it calls BaiduSubtitleSource.getRepository(source) twice: once for each page of getFileList inside the 10,000-entry loop, and once before resolveOriginalUrl in the download path. BaiduSubtitleSource keeps repository and cacheDir as private constructor properties, which is probably why those accessors exist. I'll make both properties internal and read source.repository and source.cacheDir directly. The scan class is internal to the same module, so this exposes nothing outside it.

I'm keeping the per-page repository read inside the loop so the call order stays the same. The scan logic itself does not change: the page size of 200, ensureActive, and returning partial results when a listing fails. The caller in the async scan file now builds the coroutine class inside coroutineScope, and I still need to check whether the old static helpers have other callers before I remove them. A test should check that the scan writes to cacheDir/baidu_subtitles and pages through the repository that was passed in.